ScrollAwareFABBehavior's onNestedScroll and layoutDependsOn still cast their child argument to FloatingActionButton, although the parameter is already declared as that type. The casts are noise and draw redundant-cast warnings. The behavior should stay the same, with the pointless casts gone.

Both onNestedScroll and layoutDependsOn take a parameter named child that is already typed as FloatingActionButton. Each then passes it on, to handleNestedScroll and to isTabDependent, with an explicit cast to that same type. The cast does nothing at compile time or at runtime. It probably dates from a time when these overrides took a more general View child, and nobody cleaned it up when the signatures were narrowed. I drop the cast and pass child straight through. Every other argument and the return in layoutDependsOn stay as they are.

The helpers must accept a FloatingActionButton in that position for this to compile, and that probably holds since the cast already produced one. The wider change may touch other files, so I should check whether they have similar leftovers. There is no behavior to test. A clean build with the redundant-cast warning gone, plus the existing FAB hide/show-on-scroll checks, is enough.